On the letter menu, moving the cursor backward while it skips over used letters can fail to reach a usable letter and get stuck cycling instead of landing somewhere sensible. Separately, letter index 20 looks misaligned when it is marked used. Both should behave like the other letters.

The per-letter table near the top picks one value when a letter is in game.board.usedLetters and another when it is not. Most used entries in that row get 7, but index 20 has a larger unused value (6 rather than 5), so its used value should probably also sit one higher, at 8, to keep the same offset. I'll bump it and check it on screen.

In the navigation code, the cursor steps col forward or backward and wraps row, setting it to 2 when it drops below 0. Going backward, col can come all the way around to startCol without settling, and as far as I can tell nothing then stops the search or moves it on. When that happens, I'll move row to the next row with (row + 1) % 3 and restart from rowMin[row], updating startCol too so the next wrap is measured from there. I'm not changing forward movement. A test should cover a row where every letter is used, pressing backward, and check that the cursor ends on an unused letter in another row rather than stalling.